On the plan-query screen, which has a broadband tab and a fault-report tab, the two tabs mix up their state. Whether pull-to-load-more is enabled depends on whichever tab's response came in last, not on the tab currently showing, so one tab can offer or refuse more pages wrongly. Also, when a refresh finishes while the other tab is visible, switching back can leave the list out of date. Each tab should keep its own paging state, and the list should show that tab's current data whenever it is opened.

Right now one field, `pages`, holds the total page count from the last response. The fault-report response handler writes `dbPlanQueryBZ.getMessage().getMaintainList().getPages()` into that same field and then turns pull-load on when it is above 1, or off otherwise. So a fault-tab answer overwrites the broadband tab's count. Also, the tab click handlers hide `db_pq_linear` and show `xListView`. They never set pull-load for the tab being opened, so the setting left over from the other tab stays.

I'll add `pages2` for the fault tab and have its response handler write to it and check it. In each tab's branch of the click handler I'll call `setPullLoadEnable(pages > 1)` or `setPullLoadEnable(pages2 > 1)`, so the setting always matches the tab on screen. I could instead read the count again from the last response object, but keeping one counter per tab matches how `pageNum` and `pageNum2` are already split.

The second bug is the early `break` taken when the visible list already holds the whole cache (`listItem.size() == listItemA.size()`, and the same for `listItem2` and `listItemB`). That path returns without telling the adapter anything. If a refresh landed while the other tab was showing, the list view can stay stale. I'll call `myAdapter.notifyDataSetChanged()` before each `break`. A test should cover this case: pull to refresh on the broadband tab, switch to the fault tab before the answer arrives, and wait for the refresh header to collapse. The fault tab's content should stay on screen, and switching back should show the broadband rows. The refresh in the address-select screen clears its list without notifying the adapter, so I'll fix that the same way.